The generated-style view binding classes for the favorite item, file view, dictionary result and camera screen layouts don't compile against the real AndroidX data binding library. They reference resource IDs, a binding component type and a view-mapping helper that don't exist in the project. They also override a method the base class doesn't define. These bindings need to build and behave like standard data binding classes so the screens can inflate and bind.

Right now FavoriteItemBinding fills its static viewIds map from R.ResourceIds, not from the app's generated R.id. Its public constructor takes a binding.BindingComponent and calls binding.DataBinding.mapBindings into a local array before calling super. Java doesn't allow statements ahead of super(...) in a constructor, so that form can't work anyway. The override is named clearDirtyFlags, but the data binding base expects executeBindings, so the @Override is probably wrong too.

My fix is to switch to R.id and androidx.databinding.DataBindingComponent. I'll use the usual constructor chaining: the public constructor delegates with this(...) and passes mapBindings(root, 5, viewIds) as an argument. A private constructor then receives the Object[] and hands the casts to super. That is how the library's own generated bindings avoid the super-first rule. It also means I don't need a static factory, which the existing call sites would not expect. The slot count of 5 (root plus four mapped views) and the deliberate argument order for ImageTextBinding (delete, star, content, title, following the superclass parameters rather than the slot numbers) stay as they are. The cast types must still match the layout. The same treatment applies to FileViewBinding, CameraScreenBinding and DictionaryResultBindingImpl. FileViewBinding's nested shimmer include should go through LayoutShimmerNativeBinding.bind, called only when that view is non-null. A test should inflate each layout, confirm every field is bound to the right view type, and confirm that executeBindings clears dirtyFlags to 0.